In the SVG paint view, the Boolean field that records whether the zoom handler currently allows dragging is called colorFeedback. The name says nothing about what the field holds, and it is public, so anyone reading the draw logic behind the reset button is misled. Give it a name that says it holds drag permission. Behaviour must not change.

Today the view's ZoomGestureHandler.ZoomListener stores the argument of onDragAllowed in the public Boolean colorFeedback. The draw path calls activity.showResetButton when that value is true and hideResetButton when it is false. It leaves the button alone while the value is still null. setResetMode forces the value to false so the next invalidate hides the button. The name suggests something about colour, so the null check and the reset-button logic read as if they were about painting feedback. I'm renaming it to canDrag. The sibling views track the same state under their own odd names (currentScaleStatus, lastDrawAction), and giving all three the same name keeps the reset-button logic readable across them.

This has to stay a pure rename. The field keeps its boxed Boolean type and its null initial value, because the tri-state carries meaning: null means the handler has not reported yet. The nearby comment and the setResetMode assignment get the new name too. The field is public, so other classes that reference colorFeedback probably need a search and update. No new test is needed beyond checking that the reset button still shows and hides the same way.